Instrumented tests can dump the on-screen actor tree, with each Image labelled by its texture file and each Label by its quoted text, but that labelling lives privately in the Play test. No test can pick an actor out by that label and tap it. Scripting a flow such as "tap the play button image" or "tap the label reading OK" means working out coordinates by hand. Tests should be able to find the first visible actor by the same name the dump prints, and tap its centre.

Today Play has a private helper, what(Actor). It returns a Label's text in quotes, or the file path of an Image whose drawable is a TextureRegionDrawable backed by FileTextureData, and "-" for anything else. The dump uses it next to class name and bounds. Phone already offers actors(), collect, stage() and tap(x, y), but nothing connects a printed name back to an actor or to a tap. That gap is why finding things is clumsy.

I want the naming in one place, so I am moving that helper into Phone as a public name(Actor). Play's dump then calls Phone.name, and the names a test searches by are exactly the ones the dump prints, with no chance of the two drifting apart. Play drops its Texture, FileTextureData, Image, Label and TextureRegionDrawable imports, and Phone takes them on along with Vector2. find(String) walks actors() and returns the first whose name matches, or null. Callers must handle null, and where two actors share a name, order decides which one is returned. Every unnamed actor shares "-", so searching for that is meaningless. tapOn converts the actor's local centre, half its width and half its height, through localToStageCoordinates, so nested groups and offsets are handled. I assume tap takes stage coordinates; that still needs a check against its implementation.

A test should pin down that find returns a known image by its path and a label by its quoted text, that find returns null for an absent name, and that tapOn on a button triggers its listener.